On the registration screen, the verification-code countdown misbehaves. If the code request fails, the button goes back to "重新获取", but the old countdown thread keeps running, so the label soon switches back to a countdown. Tapping again can start a second countdown that races the first. After a countdown runs out, the button may not accept a new request. Leaving the screen mid-countdown keeps the background work going and keeps sending updates to a dead activity. Only one countdown should be visible at a time. A failure or leaving the screen should stop it cleanly, and the user should always be able to request a fresh code.

Today `setCountDown` starts an anonymous `Thread` that loops while the shared `time` field is above 0. Each pass it sleeps a second, decrements `time` and posts the value to `myHandler`. Nothing keeps a reference to that thread. When the request's error code is not 200, or Volley calls `onErrorResponse`, the callbacks reset `time = 180`, set the label to "重新获取" and make it clickable again. The worker thread is still alive, though. It keeps decrementing that same reset field and keeps posting messages, so the label flips back to "N秒后重新获取". A second tap starts a second thread, and both decrement `time`.

The click guard in the unchanged code only allows a request when `time == 180`. After a natural finish `time` sits at 0. I can't confirm from here that the `else` branch of `handleMessage` resets it, so the guard should also accept 0.

My fix is to keep one reference to the thread in `countDownThread` and add `stopCountDown()` to interrupt and clear it. `setCountDown` calls it first, both failure callbacks call it, and a new `onDestroy` calls it and also clears `myHandler`'s pending messages. Interrupting alone isn't enough. Some messages are already queued, and a thread can be between its sleep and its post when it is replaced. So each message carries its sending thread in `msg.obj`, and `handleMessage` ignores any message whose sender isn't the current `countDownThread`. The thread also stops mutating the shared field. It counts down a local `left` from 180 and breaks on interrupt. The handler copies the received value back into `RegisterActivity.this.time`, so the countdown's updates to the field happen only on the main thread and only from the live countdown. I considered a `CountDownTimer` or posting delayed runnables, which would be cleaner. But the current structure and its message format fit the thread-plus-handler approach with less churn.

Edge cases to watch. After `stopCountDown` sets the reference to null, late messages from the old thread are dropped, because their `obj` no longer matches. A thread interrupted during sleep breaks out without posting anything. Tests should cover a failed request: the label must stay "重新获取" and no countdown text should reappear. A second request after failure should tick down one second per tick, not two. A request after a countdown finishes should be accepted. Destroying the activity mid-countdown should produce no further `handleMessage` work.